The activity-scoped view model that the fragments share is called AppUpdateViewModel, even though it holds more than app-update state. It also carries the shared dialog flag and network status. Fragments already name their field mainActivityViewModel. The type name should say what the class is: the main activity's shared view model.

In ScheduleServiceFragment, the mainActivityViewModel property lazily fetches AppUpdateViewModel from ViewModelProviders.of(activity). It is nullable because activity may be null when the fragment is not attached. The same pattern repeats in HomeFragment, AddAPaymentWebView, TechSeeWebViewFragment, PaymentHistoryFragment, BillingHistoryFragment and LoginFragment, while TroubleshootingBaseActivity and ChangePasswordFragmentViewModel hold the same type in non-null fields. Apart from LoginFragment's extra activityViewModel field, the field is already named mainActivityViewModel everywhere, and only the type lags behind. I am renaming the class in com.dratedex.myziply.base to MainActivityViewModel. A typealias for the old name would keep the misleading name alive, so I am not adding one.

This is a pure rename. The lazy initialisation, the activity scoping and the nullability stay exactly as they are, so runtime behaviour does not change. Every import and every ViewModelProviders get(...) call has to move together, or the build fails. That includes the activityViewModels() delegate in LoginFragment and the lateinit field in ChangePasswordFragmentViewModel. Other references probably remain, such as the class file itself, the main activity and tests, and I still need to look at those. The compile is the main check. A test could confirm that a fragment and its host activity receive the same MainActivityViewModel instance.